The navigation args classes reach outside their own concern for simple jobs. They pull toString() helpers from the epoxy and android.support.v4.media packages, and they implement a NavArgs interface from a non-AndroidX navigation package. This ties them to libraries they don't really need. They should rely only on the standard library and the AndroidX navigation types, so they compile and behave predictably.

Right now AddGroupeFragmentArgs builds its toString() through ToStringHelper.appendAndBuild from com.airbnb.epoxy. It wraps StringBuilderHelper.newBuilder from android.support.v4.media, and it implements navigation.NavArgs. Those helpers only make a StringBuilder, append a value and close with ')'. Depending on a recycler-view library and a media support package for that is fragile. Other args classes do the same through differently named helpers such as x_2.a and d_2.a, and some implement interfaces with unclear names like e_2, g1.e_2 or NavigationArgs.

I'll use a plain new StringBuilder(...).append(value).append(')').toString() and switch the interface to androidx.navigation.NavArgs. I'll do the same in the sibling args and directions classes, including the multi-field ones like UserInfoFragmentArgs. StringBuilder.append writes a null String as "null", so nullable uids print the same way. A test should check that toString() returns exactly "AddGroupeFragmentArgs(uidGroup=…)", including when uidGroup is null.